The error handlers in the community screens show their toasts through calls with unclear short names, such as `ToastUtils.b` and `n.b`. This makes the code hard to read and maintain. These calls should use the clearly named short-toast method of blankj's `ToastUtils`, and the messages users see must not change.

In `CommunityVM`, two error callbacks log the throwable's message. Each then picks a toast string. If the message contains "(No such file or directory)", ignoring case, it shows `R.string.empty_search`. Otherwise it shows `R.string.net_error3`. The toast itself goes through `ToastUtils.b`, and that name does not say what kind of toast it is. The post error handlers have the same problem. They import `com.blankj.utilcode.util.n` and call `n.b`, or use the fully qualified `com.blankj.utilcode.util.n.b`. I am switching every one of these to `ToastUtils.showShort`, which states the intent. I am not adding a local wrapper, because that would keep the indirection in place.

This is only a rename at each call site. The branching, the strings and the logging all stay as they are. The handlers that imported `n` also need `com.blankj.utilcode.util.ToastUtils` imported instead. A test should check that a message containing the substring in any letter case shows `empty_search`, and that any other message shows `net_error3`.